In a video room opened from a card in the hall's feed, the room only knows what the feed card carried. Several things therefore fail. Sharing to QQ or WeChat does not hand over the live's page. The host's card beside the audience stays empty. A line the viewer sends does not appear in the room's chat list. On a live that has links, tapping the bottom bar's link button does nothing. The room should load the live's full info from the back end and apply it, so that share, the host card, chat and asking the host to link all work.

When the room is entered today, it marks itself in the room, registers its listeners and starts logging and PK. The live it works with is still the one built from the feed card. Nothing asks the back end for the live's info, so the host, share address and link flag stay as the card had them. `RoomChatterView` is never given the live id, so the chat list has no live to show lines for. `PublicMessageManager` has no refresh listener from this fragment, so the viewer's own lines, which come back through the room's send path, probably never reach it. `onBarClick` handles chat, `img_like`, emoji, share and close, but has no case for the link button. The `linkMicButton` on `RoomOperView` has no click listener set here, so a tap on it goes nowhere.

My plan has several parts. On entry I register the fragment with `PublicMessageManager` as its refresh listener and start a `LiveInfoPoller` for `liveModel.id`. When the result comes back I pass its live to `updateModel`. The poller answers later, and the user may have moved to another live in the meantime, so I apply the result only if `result.live.id` equals `getLiveId2()`. Checking the id is simpler than cancelling the request, and it also covers a reply that arrives just after a switch. The chatter view gets its live id where the chat view and users view get theirs, inside the existing null check on `liveModel`.

The method that applies a live model is probably the one `updateModel` ends in. It already updates the guard module when the model is not null. I add the host's card there: the `AnchorView` gets a weak reference to `usersView`, the model and `model.creator`. That way the first apply and the later back-end apply both fill it. This method is now reached a second time for the same room, and it calls `LinkMicModule.setupLink()` each time. Calling it twice would leave a second link manager beside the first. So I call `releaseLink()` just before `setupLink()`, which gives each load one manager. I still need to check that `releaseLink` is harmless when nothing has been set up yet.

For the link button, I set the fragment as its click listener, the same way the bar's other buttons reach `onBarClick` past the visitor check. Then I add an `img_link_mic` case. The ask is sent only when `LiveModelChecks.isLinked(liveModel)` is true and the link module is not closed. On a live without links, or with linking closed, the tap does nothing rather than opening an ask the host cannot take. The call itself goes to `linkController.onSlotRemoved(1)`. That name is unclear for what it does, but it is the route the link entry's own tap uses to hand the ask to the room's link manager, so I reuse it rather than build a second path. Whether that path also covers the visitor and login checks needs a look.

The file also needs imports for the poller, the message manager, `AnchorView`, `LiveModelChecks` and `RoomChatterView`. The bar's javadoc should mention the link button. The layout probably needs the anchor view and chatter view ids, and `RoomOperView` needs a reachable `linkMicButton`. Both still need checking.

A Robolectric test should open the video room from the hall card for a back-end user and wait until he is a member. It should then check four things. Sharing to QQ and WeChat must hand over the live's page taken from the loaded info. A line he sends must show in the chatter list. On a linked live, tapping the link button must bring up the user's link-apply dialog. The host card must show the creator's name and id.